The code in TaskListActivity is hard to follow because names do not say what they hold. The first visible list position is stored in a variable called lastPosition. An order's coordinates are called rightSide. Adapter parameters are just param or t. There are also small redundancies: a temporary variable that is only assigned once, a local that is built only to be returned, comparisons against false, and a needlessly doubled check in getItemCount. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is, so future fixes to reload and fence logic are less error-prone.

The broadcast receiver in TaskListActivity handles GPS updates, new-order and cancel-order broadcasts, and connectivity changes. For both order broadcasts it reads mLayoutManager.findFirstVisibleItemPosition() into a local named lastPosition. The accompanying comment even says findFirstVisibleItemPosition gives -1 when nothing is visible. Anyone reading the reload conditions would assume "last" means the bottom of the list, and that misreads when requestFromScratch fires. The real rule is: reload only when the list is at its top or empty. Renaming the local to firstVisiblePosition in both branches makes the code say what the comment says. The two branches are duplicates. I could factor them into a helper, but I want to keep this pass purely about naming and leave any restructuring for a separate step.

In the GPS branch the parcelable is read into a typed local and then copied to mCurrentLocation. Assigning it directly removes a line without changing anything, because the field is what tryBuildFenceAlert reads. The connectivity check compares ns.mIsMobileConnected and ns.mIsWifiConnected with == false. Using negation reads more naturally and has the same truth table.

In the fence loop, rightSide holds the LatLng built from order.lat and order.lng, and it is compared against the current location with AMapUtils.calculateLineDistance. Calling it orderLocation pairs it with currentLocation. The 500 threshold and the continue stay untouched.

In TaskAdapter, the constructor, updateData and cacheData all take a List<ExpressOrder> named param. Naming it orders costs nothing. In accomplish, the loop variable t becomes order. The remove-by-object call and the notifyItemRemoved(i) ordering stay as they are. I am only renaming here, not reconsidering whether notifying before removal is right. onCreateViewHolder can return the new OrderViewHolder directly.

getItemCount currently returns 0 when mData is null or when its size is 0, and mData.size() otherwise. The size-zero case already yields zero, so the extra check is redundant. Simplifying it to a plain null check returns identical values for every input, including an empty list. I need to make sure this really is equivalent, because the receiver's reload logic depends on getItemCount through mLayoutManager.getItemCount(), and it is. The "Zero when no list is set" comment still fits.

Nothing outside this file has to change for these edits, since all renamed names are locals or parameters. The same naming cleanup is happening in sibling classes such as the agency spinner adapter and the registration screen, so the style stays consistent. No new behaviour is introduced, so a test would mostly guard against accidental drift. For an empty list and for null data, getItemCount should return 0, and for a populated list it should return the list's size. A new-order broadcast should trigger requestFromScratch only on today's undone first page when the first visible position is 0, or when it is -1 with no items. It should not fire when the first visible position is -1 with items present, nor on the done tab. The connectivity banner should appear only when both mobile and wifi are disconnected. accomplish should remove exactly the matching order id.